The UUID writer in the service package calls the logger and file helpers through names that are unclear (`i_2.d`, `b_2.q`, `b_2.a`) and do not match those libraries' public APIs. It should use their real, readable APIs so the class builds and is easy to follow. Behaviour stays the same: keep the file's existing ID and write a new one only when the file is empty.

Right now `UuidWriter.apply` makes sure the UUID file exists and reads it with `b_2.q`. When the text is empty it writes the new id with `b_2.a`, and it logs through `i_2.d`. These identifiers say nothing about what they do, and they probably don't resolve against the real Orhanobut logger and LiteSuits common library. The fix is to call `Logger.d`, `FileUtils.readFileToString` and `FileUtils.write` directly. I'm not adding wrappers or re-implementing file I/O by hand: the library already gives exactly these operations, and `AppUniqueIdService` reads the same file with `FileUtils.readFileToString` too. That keeps the read and write sides consistent.

The logic is untouched. The id is written only when the file text is empty, so an existing value survives each start of the service. I still need to check that the `IOException` these helpers declare is allowed by `apply`'s `throws` clause. A test should pin two things: an empty file receives the generated id, and a file that already holds an id keeps it unchanged.